The PDF viewer's fit and scroll-direction enums in package kg have opaque names, `l_2` and `b_2`, that say nothing about what they mean. Everywhere they appear, readers must look up the declarations. Give them names that state their purpose and update every use, with no change in behavior.

Today `PdfViewerFragment` builds its default `PdfViewSettings` from `l_2.WIDTH` and `kg.b_2.VERTICAL`. `isRightToLeft()` checks whether `scrollAxis` is `kg.b_2.HORIZONTAL` and whether the reading progression is RTL. Nothing in those names says that one is how a page is fitted into the view (CONTAIN, COVER, WIDTH, HEIGHT) and the other is the direction the view scrolls. I'm renaming the enums to `Fit` and `Axis` in the same package and leaving their constants as they are. Every call site then reads naturally, and I don't need to add aliases or wrappers that would keep the old names around.

The rename has to reach every reference at once, or the build breaks. That includes `PdfViewSettings`, `FrameSettings` (its fields, secondary constructor and `toViewSettings` defaults), the `PdfPreferences` mapping, and the Java `ReflowableTextMapper`. Other files still need checking. Behavior stays identical, so the existing tests should pass unchanged. A useful test pins the defaults of WIDTH and VERTICAL, and checks that `isRightToLeft` is true only for horizontal scrolling combined with RTL.